The "My coupons" entry on the home screen does nothing today, because the coupon actions (types 1900 and 1902) fall through to the default case. Users need a coupon screen that lists their coupons page by page, with the coupons offered to them after their own. The screen should also let them switch to only the coupons usable now, draw a coupon by its code, and accept or reject an offered coupon.

Right now CouponListLoader requests the coupon list through HttpClient.request and wraps the result in a CouponListResponse. On success it stores response.coupons on the activity with setAvailableCoupons. It then posts CouponListShowRunnable if the list is non-null and has more than zero entries, and CouponListEmptyRunnable otherwise. CouponListShowRunnable feeds that same list into a CouponAdapter. I am adding MyCouponActivity to host this screen, and ActionDispatcher will open it for types 1900 and 1902.

The activity holds a single list field, coupons, for all rows. Paging, the usable-only toggle and the offered coupons all go through that one list. So its accessors are getCoupons and setCoupons, not an "available" list. A separate available list would split state the adapter has to see as one. The loader and the show runnable must both move to the new names, or they will not compile against the activity. The existing null and empty check stays as it is, so an empty response still shows the empty view.

Tests should pin down several things. The first page and the offered coupon should appear together in the list. Scrolling to the end should load page 2 and mark the list's lastPage. The usable-only filter should show the empty view and hide the list. Wrong codes and empty codes should be refused. Accepting an offer should reload the list with the accepted coupon.